The ad callback that opens the playback/download options dialog for an episode uses fragment manager and transaction calls whose meaning is unclear (parent.x(), a raw transaction class built by hand, g(...), e()). It also calls an insert method on the recents view model that no longer matches that model. The callback should show the options dialog and record the recent entry through the standard fragment API and the current recents view model, consistent with the other ad callbacks.

Right now b() gets a FragmentManager from parent.x() and builds an androidx.fragment.app.a around it. It then calls ft.g(0, dialog, tag, 1) to add the OptionsDialogFragment with no container, and ft.e() to commit. When the action is PLAY, it calls recentsViewModel.insert(...) and then sets the last episode model. None of these names say what they do, and insert no longer lines up with the view model. Sibling callbacks, such as ListActionAdListener and ListRecentPlayAdListener, already call insertRecent.

I'll switch to parent.getParentFragmentManager(), beginTransaction(), add(fragment, tag) and commit(). Container 0 with op 1 means a headless add, and that is exactly what add(fragment, tag) does, so behaviour should stay the same. I'm keeping a plain commit rather than commitAllowingStateLoss, since the old call maps onto commit. I'll rename the view model call to insertRecent. The same rewrite is going into the other ad callbacks. A test should check that the dialog is added under the tag, and that only PLAY inserts a recent and updates the last episode.